Several methods on the IM layer carry a stray "2" suffix: getConversation2 and logout2 on ImManager, and onNewMessages2, onForceOffline2 and onDisconnected2 on ImListener. The log messages already call them onNewMessages, onForceOffline and onDisconnected, so the code and its logs disagree, and the suffix suggests a second variant that does not exist. The methods should be renamed to their plain names across the abstract manager, its listener, the TIM implementation and every caller. Behaviour should stay exactly as it is now.

ImManager declares the abstract getConversation2 and logout2, and its inner listener overrides onNewMessages2, onForceOffline2 and onDisconnected2 from ImListener. The log lines inside those overrides already say "onNewMessages();", "onForceOffline();" and "onDisconnected();", so the suffix only adds confusion when reading logs against code. In this class no other method name uses the suffix, and I have found no second, unsuffixed variant the "2" would be telling apart. So a plain rename is enough. I am not adding shims or deprecated aliases.

This is a signature change, so every override and call site has to move together or the build breaks. In this file: the two abstract declarations, the three listener overrides, and the internal logout2 calls in onForceOffline and autoReLogin. Elsewhere: the ImListener interface, TimImManager (its override of getConversation2, its logout2 override, clearSession's call to logout2, and the onNewMessages2 call in onRecvNewMessage), and the getConversation2 callers in ChatLauncher and CreateConversationListener. Other ImManager subclasses, ImListener implementations or callers probably exist too, and I still need to search the project for each old name.

Method bodies stay as they are. onForceOffline still posts the forceOffline SessionEventMessage before calling logout with a null callback. autoReLogin still calls logout only when isLoggedIn() is false. The onNewMessages comment about null or empty lists skipping the cache update still holds. Since nothing changes but names, compiling is the main check. A test could mock the listener and check that a received TIM message reaches onNewMessages, and that onForceOffline posts the event and then runs logout.